The text composable is called under different names across the app's button labels, playback and sleep-timer sections, and episode rows. It should have one capitalized name, as Compose composables usually do, so every call site agrees and reads clearly.

Right now this lambda's else branch shows the "登录" label by calling MaterialText.text. It passes the accent colour read from AppLocals.palette, FontWeight.emphasized, the composer, and the flags 196614, 0 and 131034. Elsewhere, ButtonLabelLambda calls the same entry point as MaterialText.b, while CheckUpdateButtonContent, EpisodeRowContent, PlaybackSpeedSection and SleepTimerSection call it as text. The inconsistency is only in the name. What the call draws is not.

I want to rename every call site to MaterialText.Text and change nothing else. The argument list, the default-parameter masks and the changed flags stay exactly as they are, because they describe which parameters are supplied, not what the method is called. I could keep the old names around as aliases, but that leaves several spellings alive, which is the problem I'm trying to remove. The declaration in MaterialText probably needs the same rename, and further callers still need a look. The real check is that the project compiles with no remaining reference to text or b, and that the login label still renders in the accent colour with emphasized weight.